The My account screen breaks if it is closed before the country or city list has loaded. When the late answer arrives, it tries to update a screen that no longer exists. Separately, offline or before both lists have loaded, pressing update sends a request built from lists that are missing. The screen should ignore late answers, and should refuse to update with the usual server-error message until both lists are loaded.

The fragment asks for countries via ApiClient.getCountryList() and cities via ApiClient.getCityList(). Each onResponse callback starts by hiding progressLayout and then fills the spinners and adapters. Nothing checks whether the fragment is still attached. If the user leaves My account before an answer comes back, the callback touches views and probably calls getString or getActivity on a detached fragment, which can crash. The simplest fix matching the rest of the app is an early return when !isAdded() at the top of both callbacks. Cancelling the calls in onDestroyView would need the Call objects kept in fields. WalletFragment and SavedPlacesFragment get the same guard, and HomeFragment wraps toBookTripFragment in isAdded(), so they all stay consistent.

updateProfile's comment says both adapters must already be set, but nothing enforces it. Offline, or with the lists cleared, countryAdapter or cityAdapter stays null and the request can't be built. I'll check both for null first and, if either is missing, show Helper.showCommonDialog with R.string.Server_Error and return without sending. A test should close My account right after opening it and confirm home stays on HomeFragment. With no network and the stored countries and cities cleared, pressing update should show the server-error dialog and send nothing.